The reliable-UDP connection handoff object passed from RemoteSessionConnector to PSConnectionService has misleading field names. Its fields are called things like smartTvId, psType, streamMode, config and remotePlay, but they actually hold the control cipher, its three counters and the RP-Prohibit flag. Anyone reading or wiring this code is misled. The fields should be named for what they hold.

RemotePlayConnection today stores the DatagramChannel, a SenkushaCipher called config, three ints called smartTvId, psType and streamMode, the remote host and port, and a boolean remotePlay. The class Javadoc already has to explain that those three ints carry the CtrlResult's localCounter, remoteCounter and rudpLocalCounter, and that remotePlay carries RP-Prohibit. The inverted sense of remotePlay against rpProhibit is the worst trap, because a reader would assume true means play is allowed. Renaming the fields to controlCipher, localCounter, remoteCounter, rudpLocalCounter and rpProhibit makes the comment's mapping unnecessary, so I can shrink the Javadoc to one sentence. Keeping the constructor's parameter order unchanged means existing call sites still compile and pass values in the same slots. Only field access breaks.

The reader that breaks is PSConnectionService. It copies these fields into locals such as smartTvIdLocal, psTypeLocal, streamModeLocal and remotePlayLocal. I will point those reads at the new field names and leave the locals and what they are passed into alone for now, to keep this change small. Renaming those locals probably deserves a follow-up. I still need to check whether any other code reads the old field names. There is no behaviour change, so I don't need a new test. A compile plus the existing connection path confirming that each counter and the flag arrive in the same position is enough.